In the feed list, copying a user's account ID is wired as a child-view click handler built on the project's own listener and dialog interfaces. The result is unclear toast calls and an interaction that doesn't match the intent. A long press on a feed item should copy the user's account ID to the clipboard and show a short toast confirming it.

Right now FeedItemCopyHandler implements local ItemChildClickListener and CancelListener types. It reacts in onItemChildClick by casting adapter.data[position] to FeedInfo, putting the user's accountId on the clipboard under the label "userId", and then calling ToastUtils.OooO0Oo with the confirmation text. The wanted gesture is a long press on the whole item, so I'll implement BaseQuickAdapter's OnItemLongClickListener and xpopup's OnCancelListener directly. The neighbouring ActionHandler and ResultRouter are moving to the same library interfaces. The toast becomes ToastUtils.showShort, which makes the call readable.

OnItemLongClickListener needs a Boolean, so I return true. That consumes the long press, and no regular click fires after the copy. The cast edge case doesn't change: any non-FeedInfo item still throws. The comment at the top of the class should say long press. FeedFragment, or wherever the handler is registered, probably still needs to register it with the adapter's long-click setter rather than a child-click one. A test should long-press a feed item and then check that accountId is on the clipboard, that the toast appears, and that the handler returned true.